Several test classes each carry their own private copy of the same helpers: one that asks the server for the room using the TV's device token, and one that repeats the TV's device login. The copies should live in the shared test harness so every test uses one definition and they cannot drift apart.

Today AppHarness keeps its device-login call private, and it only uses it internally. SettingsJobsTest has a private deviceAuth helper that probably repeats the same post. It also has its own serverRoom helper that builds an okhttp request with the "ut" header taken from DeviceLoginInfoConstance. MeetingJobsTest inlines that same room request inside its wait-for-meeting-end loop. That duplication is the reason SettingsJobsTest imports fastjson, okhttp, MeetingPeer and DeviceLoginInfoConstance on its own.

I will make login public and add a public serverRoom to AppHarness. serverRoom returns the "data" object of the /conference_api/1/meeting/room response, and it closes the response with try-with-resources. I am not building a more general request helper, because these two calls are all the tests need. Once both are in place, the private copies can go. SettingsJobsTest will call AppHarness.serverRoom() and AppHarness.login(), and MeetingJobsTest's loop will check AppHarness.serverRoom().getIntValue("roomStatus") == 0. The imports those tests no longer use go too. The token is read on every call, so it stays current after a re-login. The existing assertions already cover this change: the 400001 and 0 login codes, and the server-side username after a rename.